The drawable-to-file helper in MyUtils carries a second path that paints non-bitmap drawables onto a fresh canvas. It implies support, such as for animated images, that callers probably never need, since they hand it Glide-loaded bitmaps. The helper should only save the drawable's existing bitmap, and its doc comment should say so.

Right now drawableToFile checks whether the drawable is a BitmapDrawable. If it is, it takes its bitmap. Otherwise it reads the intrinsic width and height, creates an ARGB_8888 bitmap, sets bounds and draws onto a Canvas. That branch is the only reason the Canvas import exists. It also has a weak spot: a drawable with no intrinsic size reports a non-positive width or height, and createBitmap would fail. As far as I can tell, the callers pass drawables that Glide loaded as BitmapDrawable. I still need to confirm every call site before I rely on that. If it holds, the fallback is code nobody exercises, and its comment about Glide animated images is misleading.

I'll cast straight to BitmapDrawable and call getBitmap(), drop the Canvas import, and reword the Javadoc to say the input is a Glide BitmapDrawable. The file writing, the parent directory creation and the null-on-failure contract stay as they are. A non-bitmap drawable now fails at the cast. So I need to check that the surrounding catch handles a ClassCastException, so the helper still returns null rather than crashing. A test should write a BitmapDrawable in a given CompressFormat and check the file exists at the path. It should also pin down what a non-bitmap drawable produces.